The log database's open callback, which creates, drops and validates the log_sessions, log_entries and alarm_events tables, is written against base types and methods whose names (p3.g_2, x4.a, y_2, u4.e_2, u4.h_2, methods a() to g()) say nothing about their purpose. It does not line up with Room's open-delegate API, which the migrations and insert adapters around it are moving to. I want it to plug into Room directly with the same schema, the same validation and the same open and migrate behaviour, so the database can be built and exercised in tests.

Today LogDatabaseOpenCallback extends p3.g_2 and overrides seven single-letter methods, each taking an x4.a connection. From the bodies and comments, a() runs the three CREATE TABLE statements and writes the hash row into room_master_table. b() drops the three data tables. c() and e() only null-check the connection. d() hands the connection to database.o(). f() calls r_2.j(connection). g() builds the expected column maps and compares each against what n4.l_2.t reads from the live table. It returns a y_2 that carries a message and a boolean.

The rest of the database layer is moving to androidx.room and androidx.sqlite. The migration class now extends Migration, takes a SQLiteConnection and refers to onValidateSchema() by name. The insert adapter extends EntityInsertAdapter with createQuery() and bind(). An open callback still tied to p3.g_2 and x4.a won't fit beside them. So I make the class extend RoomOpenDelegate and give each override its real name: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, all taking androidx.sqlite.SQLiteConnection. I could keep the old names and add an adapter layer, but that would leave two vocabularies for the same lifecycle. Migration and EntityInsertAdapter are already being used directly, so I follow them.

The mapping matters more than the renaming. d() must become onOpen, because it is the one that calls database.o(). f() must become onPreMigrate, because it is the one that calls r_2.j(). c() and e() are both empty, so swapping them would do no harm, but I map them as onCreate and onPostMigrate to keep the slot order. The column descriptors become TableInfo.Column and the table descriptors become TableInfo. The arguments stay exactly as they are: name, type, the NOT NULL flag, 1 only on the id primary key, a null default, and a trailing 1 that is probably the created-from marker.

The one trap is the result type. y_2 took the message first and the boolean second. RoomOpenDelegate.ValidationResult takes the boolean first and the message second. Each of the three failure returns and the final success return has to be reordered, or the call won't compile. Success becomes ValidationResult(true, null). Each mismatch returns false, with the same "Expected/Found" text naming the entity class.

Other code has to agree. n4.l_2.t now has to produce a TableInfo, because I compare its result with TableInfo.equals, and I still need to check it. r_2.k and r_2.j must accept a SQLiteConnection. database.o() must take the new connection type. LogDatabase_Impl has to build this delegate wherever Room asks for one. I leave the constructor and the identity hash untouched, since the comment ties that hash to the value createAllTables() writes. The doc comments that cite a() and g() get the new names.

A Robolectric test should pin this down. It should open a fresh LogDatabase and confirm that validation accepts the tables createAllTables() made. It should insert and read back rows in all three tables through the repositories. It should reset the INSTANCE singleton between tests so each test gets a fresh database. If feasible, it should build a version-1 or version-2 database and migrate it, so DatabaseMigration's result is checked against onValidateSchema, with latitude and longitude nullable on sessions and alarms.